The web screen still depends on helper APIs that the project is dropping: a static lifecycle-binding utility, a version-check call on the Retrofit provider, and Java-style static accessors on App for the WeChat API and the context. Porting WebActivity is wanted so that it compiles against the new Kotlin-style app object and API surface. The app must still launch into the shop web page, and its version check, WeChat check and share panel must behave as they do now.

Right now WebActivity wraps RetrofitProvider.instance.checkVersion() in RxLifecycleUtils.bindToLifecycle(observable, this). It gets the WeChat API through App.getWxApi() and the default share-panel title through App.context. The version API is now a Kotlin Retrofit interface whose getLastVersion() returns an Observable of Optional<Version>. A missing body arrives as an empty Optional, not as an error. So I call RetrofitProvider.api.getLastVersion() directly and chain the bindToLifecycle(this) extension onto it. The existing Consumer already reads optional.value and runs its version?.let block only when a value is present, so the empty case needs no extra handling. For App I switch to the property forms wxApi and instance. App.instance is the Application, so getString on it for the default share title behaves as App.context did.

Other code that still uses RxLifecycleUtils, RetrofitProvider.instance, getWxApi() or App.context probably needs the same update; I still need to check those call sites. A Robolectric test should pin down several things. App.instance must be the running application. App.prefs must write to the "preferences" file. The "app_notice" channel must exist. The launcher activity must load https://shop.example with JavaScript enabled and the "injector" interface registered.